The item binding class for circulars does not build against the published data binding library. It refers to the binding component, the included-layouts holder and the text setter through short, unclear names such as androidx.databinding.e, ViewDataBinding.b_2 and androidx.databinding.a.d.a, which the library's public API does not offer. It also lacks a field-change callback that the base binding probably requires. The class should compile and behave as before: same view slots, same image, colour and text bindings, same click-listener rules. Until then, the circular list screen cannot be built or shipped.

Right now ItemCircularBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. In executeBindings, the date-time and description texts go through androidx.databinding.a.d.a. None of these names match what the data binding runtime exposes. The library's types are ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. So the class cannot resolve its own field and parameter types and helpers. The class also never overrides onFieldChange, which is probably abstract on ViewDataBinding, so even with the names fixed it would likely fail to compile.

The fix is to use the real library names everywhere and leave the logic alone. I could try a shim that keeps the unclear names, but that would spread to every sibling binding. ItemCircularAttachmentBindingImpl, ItemMarkSheetBindingImpl and ItemMarkAdditionalInfoLayoutBindingImpl have the same problem. The last one also uses a lifecycle type named k where LifecycleOwner belongs, and the mark-sheet one uses a second unclear setter for the start drawable. They should all move to the same public names together. This layout observes no observable fields, so the new onFieldChange just returns false. The sibling classes get the same callback.

Several things must stay exactly as they are. mapBindings still gets a count of 4, and the super call still reads ivSchoolIcon from bindings[1], tvDateTime from bindings[3] and tvDesc from bindings[2]. The dirty-flag masks stay the same, so a new Item alone still does not re-set the click listener under the 0x6 mask. A test should inflate the layout with an item and check that tvDateTime and tvDesc show the item's dateTime and description. It should also check that a null text is accepted. Finally, it should confirm that setting only the item leaves the listener untouched, while setting the listener re-binds it.